Comments on a post can be blamed, edited or deleted, but there is no way to recommend a comment. Users want to upvote a good comment the same way they can already recommend a post. Recommending should ask for confirmation first and name the comment's writer. It should only be offered on comments that are in a normal state, the same comments that offer blame. Separately, picking a rune page or a summoner spell from the comment screen does not behave as it does elsewhere in the board. Both pickers should open in their board mode.

In PPCommentViewActivity each comment row's ViewHolder carries btnDelete, btnUpdate and btnBlame. The getView code wires blame to onClickBlameCommentButton, which shows a ConfirmDialog whose OK path calls reportComment. It shows or hides btnBlame and btnUpdate depending on whether comment.status == 1. Nothing in the row lets the user recommend a comment, even though recommending is a normal action on posts.

I'll add btnRecommend to the holder and look it up as R.id.btn_comment_recommend next to the other buttons. The row layout needs that id, and that still needs a look. The click goes to a new onClickRecommendCommentButton that takes the comment_srl as a string and the nick_name, mirroring the blame handler's signature. Its visibility follows the same status check as blame: VISIBLE when status is 1, GONE otherwise. That way recommend is never offered on a comment that can't be blamed. Because rows are recycled, both branches have to set the visibility explicitly, or a hidden button carries over into a reused row.

For the dialog I'll use the same ConfirmDialog as blame, with the same cancel label from getString(2131820966) and a NoOpClickListener. The title comes from R.string.dialog_title_vote and the OK text from R.string.dialog_ok_vote. The message is StringUtils.stripNickname(nickName) followed by R.string.dialog_content_comment_vote. Those string resources have to exist, so I need to check them. The OK action is a RecommendClickListener that holds the activity and the commentSrl. I need to see whether that class already exists with those fields, and what request it sends and how the result is reported back. I'm keeping the numeric id 2131623937 as it is. It is unclear what it names, so I won't rename it. PPCommentViewMoreActivity gets the same button, btnRecommendComment, with the same visibility rule, so both comment screens match.

The rune and summoner-spell pickers are started with the "fromppboard" extra set to the strings "rune" and "summoner". BradaBexActivity and SummonerSpellActivity probably read that extra as a boolean. A string under that key would then read as false, and the pickers would open outside board mode. I'll pass true for both. The request codes 16 and 12 stay as they are. I should confirm how each picker reads the key and that nothing depends on the old string values.

A test should check several things. Recommend is visible only when status is 1 and hidden otherwise, including in recycled rows. Tapping it shows the confirmation with the stripped nickname. Confirming acts on that comment's comment_srl and not on a neighbouring row's. Cancelling does nothing. Both picker intents should carry a boolean true under "fromppboard".